The launch-registration premium-trial injector no longer lines up with the rest of the app. Other injectors already use the login-status store and resource-mapper types from the calendar package, and the calendar helper now lives in its own package. This injector still imports the older dependency-holder and config-mapper classes, and it sets their old field names. As a result it no longer builds alongside its siblings. It should compile against the current types while wiring the unauthorized-error handler and the article controller exactly as before.

Right now this injector builds an ApiDependencies object twice. The first one becomes unauthorizedErrorHandler.userRepository. The second is the sixth argument to the ItemListController that goes into linkCacheLoader.articleRepository. Each instance gets its own PreferenceStatusRepository, backed by onboarding preferences, through statusRepository. Each also gets a fresh charge status repository through userChargeStatusRepository. The controller's second argument is a ConfigMapper, and CalendarHelper comes from app.helper.

Elsewhere the code has moved on. Sibling injectors import app.calendar.LoginStatusStore and app.calendar.ResourceMappers, and they take CalendarHelper from the calendar package. This file was not updated with them, so its imports and field assignments point at names the rest of the codebase no longer uses. The fix is to swap in the current types. On the store, the status repository field is now repository and the charge field is now chargeStatusRepository.

I could leave thin shims under the old names so this file stays as it is, but that keeps two names for one concept. I prefer to follow what the other injectors already do. I will keep the local variable names apiDependencies, configMapper and articleApiDependencies, and the surrounding comments that describe them by role. That keeps the edit small and the intent readable, at the cost of names that no longer match their types. Renaming the locals can come later if anyone cares.

The wiring has to stay the same in substance. The comment says the handler and the article controller each get a separate pair of instances, so I keep two distinct stores and two distinct PreferenceStatusRepository objects, each with its own onboarding preferences. The order of the six positional arguments to ItemListController must not change. I still need to confirm three things: that unauthorizedErrorHandler.userRepository is declared with a type LoginStatusStore satisfies, that ItemListController's second and sixth parameters accept ResourceMappers and LoginStatusStore, and that calendar.CalendarHelper has the API this file calls, if it calls it at all.

A test should build this injector and check the handler's userRepository. Its repository should be a PreferenceStatusRepository with preferences set, and its chargeStatusRepository should be non-null. The test should also check that the article controller receives a different store instance than the handler, so the two-pair arrangement cannot collapse into one shared object.